Pressing Enter or Tab on a hardware keyboard (or any key event that reaches the activity's key-down routing) is delivered to the engine as typed text instead of as a key press. So Enter does not submit and Tab does not move focus. Both keys should reach the engine as ordinary key-downs, just like the arrow keys, while printable keys keep arriving as committed text.

In `routeKeyDown` in `ClientNativeActivity`, the code asks the event for `getUnicodeChar()`. It commits the character through `nativeCommitText` whenever the value is positive and a valid code point. Only zero, for non-printing keys, negative values, for dead accents, and positive values that are not valid code points fall through to the key-code table. Enter and Tab, however, probably map to control characters (newline and tab). These pass that check, so they are committed as text and never turn into `nativeKeyDown`. The fix I want is to also let the key-code table handle anything where `Character.isISOControl` is true. I prefer that to special-casing KEYCODE_ENTER and KEYCODE_TAB, because it covers every key whose character is a control character and leaves printable input untouched. I also need to update the comment so it lists control characters next to zero and dead accents.

The test in `EngineInputTest` should pin this down. After the existing A and DPAD_LEFT key-downs, I send ENTER and TAB key-downs. I assert that `sendKeyEvent` returns true for each and that the recorded calls end with "nativeKeyDown 66" and then "nativeKeyDown 61", rather than extra commit-text entries. The key-up for A and the VOLUME_UP key-down must still return false, and A must still come through as "nativeCommitText a".